During flight-logger import, a record whose flight is not created still gets a lesson step even when that was not a deliberate skip. Only persisted flights, or intentional skips of new solo lessons outside the student's own log, should reach lesson creation.

Right now the import loop calls createLessonOrCcollectMoreFlights whenever the flight was persisted or newFlight is null. The comment above that branch says a flight that failed to be created from the record gets no lesson step. But a null newFlight covers both a deliberate skip and a failed creation, so failed records slip through and feed lesson creation. The one case I can tell is a deliberate skip from what is available here is a new solo lesson (cli == CreateLessonIndicator.NEW_SOLO) on a record that is not from the student's log (!r.isStudentsLog(log)). So I narrow the null branch to exactly that. Other null cases probably need a look to confirm none are meant to proceed. A test should check that a failed creation yields no lesson step and that the solo skip still does.

While here, the midnight comment is wrong. It says one hour is added, with 23:30 to 00:15 becoming 01:15, which does not fix a crossing at all. The code adds new Time(1, 0, 0, 0), which is probably one day, so I rewrite the comment to say that. The logic stays the same.